The settings page test opens the free issue from the library screen using its own copy of the steps. It waits for the catalog, taps the issue and then catches the reader intent that gets started. The reader-from-library test already does the same thing in its own private helper. The two copies can drift apart, and the settings test uses a different await helper. I want a single, shared way for tests to go from the library screen to the reader intent, so that both tests exercise the same path and stay consistent.

Right now openFreeIssue in SettingsPageTest sets up a LibraryActivity and pulls the IssueCatalog from IssueCatalogHolder. It waits until catalog.issue(FREE) is non-null, calls onIssueSelected, then polls the Robolectric shadow until a started activity appears and returns it. ReaderFromLibraryTest has a private readerIntentFromLibrary(LibraryActivity, UUID) that starts the same way: it fetches the catalog, awaits the issue through ReaderJobsTest.await and calls onIssueSelected. Its comment says the tap downloads the issue and starts the reader with the intent IssueDownloader hands back. The rest of that helper probably waits for the reader start and returns the intent, but I still need to check that it returns the same started-activity intent the settings test expects.

I'll make readerIntentFromLibrary public and have openFreeIssue delegate to it, passing the freshly set-up LibraryActivity and FREE. I could pull the helper into a new utility class instead, but making it public is the smallest step and keeps it beside the test that documents it. The helper declares throws Exception, so openFreeIssue and readerMaximumZoomedPageWidth widen from InterruptedException to Exception. Their callers need checking, but test methods usually declare Exception already. The IssueCatalog and IssueCatalogHolder imports are no longer used and go, and an import for ReaderFromLibraryTest comes in.

One difference is that the shared helper uses ReaderJobsTest.await rather than the await the settings test uses locally. Its timeout and message may not match. Other callers of the local await may still need it, so that needs a look. The existing zoom and settings assertions should pass unchanged, since they depend only on receiving an intent whose presentation identifier extra resolves through Maggio.